Tests that need to check what actually got saved to the drink history database after an asynchronous insert each have to roll their own polling and singleton reset. MainScreenTest already does this privately, and the new records tests need the same thing. Tests should share one way to wait for the expected stored records and read them back as a restart would.

Today MainScreenTest carries a private recordsInDatabase helper. It nulls HistoryStore's static instance through reflection, re-creates the store and counts its records. The test then spins on a 5000 ms deadline with 50 ms sleeps until the count is nonzero. Inserts run on their own threads, so any test asserting persisted state needs this wait. The upcoming RecordsTest would otherwise copy it. AppTestCase already owns a reflective clear helper and resets HistoryStore and JobManager between tests, so the shared helper belongs there.

I'll add a protected static storedRecords(expected) to AppTestCase. It clears the HistoryStore instance, reads getRecords() from the fresh store and returns that list once its size equals expected. It gives up after the same 5000 ms deadline. It returns the list rather than a count so callers can check fields such as effective volume without a second reload. On timeout it returns whatever it has, and the caller's size assertion reports the mismatch. It waits for an exact count rather than "nonzero", so it also works for several inserts. MainScreenTest drops its helper and the now-unused Field import, and asserts one stored record with volume 100.